When a status grid reloads, for example on return from the media viewer, the background listing puts file paths straight into the grid's adapter from the worker thread. The on-screen adapter changes off the main thread without the grid being told, which Android does not allow and which can crash or show a stale grid. The refresh indicator is also switched off right after the reload starts, so it never shows while the listing runs. The listing should stay in the background, with the adapter receiving results only on the main thread and the indicator on until they arrive. Every grid's test should check this.

Each status fragment reloads the same way. It cancels the old load task, builds a fresh adapter, sets it on the grid, starts a new task and then clears the refresh indicator. Inside doInBackground the tasks call adapter.add for each matching file, and onPostExecute or onLoadFinished only notifies and switches the indicator off. The comments defend the fresh adapter as a way to keep a cancelled task's late additions off the screen. That covers the cancelled task, but the live task still writes into the adapter the grid is showing, from a worker thread. Also, execute() has already run onPreExecute and turned the indicator on, so clearing it straight afterwards means the user never sees it.

The fix is for each task to gather paths in its own list during doInBackground and hand them to the adapter in the post-execute step, just before notifyDataSetChanged. I could lock the adapter or push batches through publishProgress instead. Locking still changes the adapter's contents before the grid is told. Progress batches bring more main-thread traffic than these small folders need. One hand-over at the end is simplest, and it fits code that already notifies once at that point.

Cancellation needs care. A cancelled AsyncTask never reaches onPostExecute, so its gathered paths go to no adapter, which is what the fresh-adapter comment wanted. But it also never turns its indicator off. So I clear the indicator right after cancel and before execute, and the new task's onPreExecute turns it back on until the listing is in. The comments about a cancelled task still adding "the file it was on" become wrong and need rewriting. While I am in these fragments, the selection callbacks set selectionActive to true even while onDestroyActionMode unchecks cells. It should track whether actionMode is still set. The same load pattern probably exists in the other grid fragments, and I need to check each one.

The shared grid test should pin the threading down for every screen. In check, after the delete, I can get the tab's fragment through the pager's TabPagerAdapter.getItem and call onActivityResult with 101 and RESULT_OK, which is probably the viewer-return path. That is probably the same fragment instance shown on screen, and I need to confirm it. Then I let the worker run with a short sleep and assert that the grid's adapter count is still 0. Under Robolectric the main looper probably does not run by itself, so nothing should have arrived yet. After App.idle, the grid should list the two remaining files. The sleep makes check, and every test calling it, declare throws Exception. The pager is looked up as business_viewpager, so I need to confirm each activity uses that id.

This test can fail with the old code. There the worker adds paths directly, so the count would be non-zero before idling. The final assertion also guards against the hand-over losing or duplicating files.